The sprite abstraction in the scene package is called Camera, and its methods are setAngles, setProjection and setViewMode/getViewMode. They actually set a billboard's width and height, its animation frame and its draw layer. Callers like SpriteAnimation, the aircraft and ground-site code read as if they were steering a view camera. That is confusing and invites misuse. The names should describe what these objects really are.

Today SpriteAnimation keeps a Camera field. Its addCamera hook stores the object, calls setAngles(width, height) and then setProjection(firstFrame). update later pushes setProjection(Math.max(0, frame)) when the field is non-null. Billboard is the implementing class, and it makes the mismatch plain. setAngles assigns width and height, setProjection stores a frame index, and setViewMode writes a field literally named layer. So nothing about a camera is involved. The interface name and method names are simply wrong for the concept. I'll rename the type to Sprite and its methods to setSize, setFrame, setLayer and getLayer. The Updater hook becomes attachSprite. I'm doing a pure rename rather than adding aliases or a wrapper, because keeping both vocabularies would preserve the confusion.

Behaviour must not change. The frame clamp to non-negative, the loop arithmetic and the null guard in update all stay exactly as they are. Every implementer and caller needs updating: Billboard, Updater, AbstractShip, GroundSite, Aircraft, AiFighter, and whatever else probably references Camera. Compilation is the main check. A small test could attach a stub Sprite to a SpriteAnimation and assert that it receives the size and first frame immediately. A later update should then keep the frame non-negative.